ConversionUtilities, like several neighbouring utility classes, has small helpers that assign a result to a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should read cleanly with identical behaviour: same return values, same exceptions.

Three methods in ConversionUtilities follow the same pattern. getHexaRepresentation stores the result of StringUtilities.lPad over Integer.toString(i, 16) in a local s and returns it. fromHexaRepresentation and fromBinaryRepresentation store Integer.parseInt with radix 16 or 2 in a local i and return it. The locals carry no meaning, so I'll return each expression directly. Nothing else here needs to change. Evaluation order is the same, and a NumberFormatException from parseInt still propagates exactly as before. I'm keeping the method signatures and javadoc as they are, so callers are unaffected.

The same cleanup is going into PropertiesManager, SmartTable, SmartTableModel and SmartTableExportDialog, where there are redundant locals, casts and toString calls. Keeping each edit mechanical keeps the review easy. Existing tests, if there are any, should keep passing. A quick check worth pinning down: a padded two-character hex result for a small value, hex and binary round-trips, and an exception on non-numeric input.